A user who holds only the driver role opens the visitors list or the demo and training sessions list. Those screens should offer exactly one role tab, "Driver", and nothing for roles the user lacks. This keeps drivers from seeing or switching into views they are not meant to use, and it should hold on both screens alike.

Only a test is being added here, so I am pinning down how role tabs behave for a user who is a driver and nothing else. VisitorsListActivity and DemoAndTrainingListActivity probably both build a TabLayout, found under IdResources.tabsRole, from the logged-in user's roles. I still need to check that each screen really derives its tabs from the roles rather than from a fixed list. Otherwise a driver could land on tabs for other roles. The existing VisitorsReviewTest already covers another role reaching the review list, but nothing yet says what a driver alone sees.

I log in with LoggedIn.driver() and loop over both activity classes, so a single test checks both screens with the same expectation and does not have to be copied. For each screen I read every tab label through tabCount and getTabAt. I then assert the list equals exactly ["Driver"]. Comparing the whole list catches extra tabs, a missing tab, and a wrongly labelled tab. It also fails if a screen shows zero tabs.